After a banner ad is hidden and shown again, it does not come back in the place it was first shown. Fetching a new banner also leaves the old one on screen. Hiding and re-showing should bring the banner back at the same spot, and a refetch should clear the old banner.

Today XiaomiBannerAdapter's show/hide path removes mContainer from the activity's decor view whenever showBanner is false. When the banner is shown again, the code only calls mBannerAd.show(this). The container was taken out of the view tree, so the re-shown banner does not keep the place it had. The fix I want is to stop detaching on hide and keep the container where it was placed. Detaching is really a lifetime concern, so I'll move it to both fetch overloads: each one first removes the previous mContainer from the decor view, then builds a new one. On the first fetch mContainer is probably still null, and removeView should just ignore that, but it's worth a check.

The test in AdsTest has two parts. First it fetches "shop", shows the banner at 7, and records the on-screen location of "AD  banner-0001". Then it hides and re-shows the banner and asserts two things: the view is shown again, and onAdShowSuccess reports the same y as the recorded location. Second, fetching "shop2" must make the old banner text disappear from the decor view.